The abstract binding for the modes screen no longer lines up with its concrete binding. The implementation reads fields such as includeBuffTrans, includeDoseTime and includeOnOffTimerCycleDchedule from the base class and passes device-and-triggers and on/min/max-duration bindings into its constructor. The base class still declares generic names (headerBinding, modeBinding, statusBinding, rootLayout) and two older include types. Because of this mismatch the screen cannot be built. The base class's public fields should carry the names and types of the included layouts the screen actually uses, so the implementation and any callers agree.

ModesHBinding holds seven public final fields and sets them from a protected constructor. The fields are a header binding, an IncludeModeBinding, a dose-time binding, a menu binding, an IncludeStatusBinding, a timer binding and a LinearLayout called rootLayout. FragmentModesHBindingImpl calls that constructor with an IncludeDeviceAndTriggersBinding in the second slot and an IncludeOnMinMaxDurationBinding in the fifth. It then refers to this.includeBuffTrans, this.includeDeviceAndTriggers, this.menuLayout and so on. Neither the types nor the names exist on the base class, so the two classes disagree.

I could rename everything in the implementation back to the old names, but the implementation's names look like the include ids in the layout. That probably also explains the odd spelling "Dchedule", which I keep as it is. Other generated-style bindings are likely to reach these fields by those names too. So I am changing the base class: renaming every field and constructor parameter, and switching the two stale types to IncludeDeviceAndTriggersBinding and IncludeOnMinMaxDurationBinding. The old rootLayout name was also misleading. The implementation keeps its own private ConstraintLayout rootLayout at index 0, while the LinearLayout it passes up is at index 1. Calling that one menuLayout ends the clash with the private field.

I am leaving the constructor's parameter order as it is: header, mode-type binding, dose time, menu, duration/status, timer, then the layout. The implementation already passes arguments in that order, and the existing Javadoc describing it still holds by role. Field declaration order still differs from parameter order, which is harmless. I have to be careful that each assignment pairs the right parameter with the right field, because two adjacent parameters have swapped roles compared with the field list.

Anything that still uses headerBinding, modeBinding, statusBinding, timerBinding or rootLayout on this class needs updating, and I still need to search the project for those uses. Any remaining references to IncludeModeBinding or IncludeStatusBinding for this screen need checking too. A test should inflate the modes screen and check three things. Each of the six include fields should be non-null and of the declared type. menuLayout should be the LinearLayout child rather than the root ConstraintLayout. Setting the model should reach the contained bindings.